Across the app, view lookups still wrap `findViewById` results in explicit casts to ImageView, TextView, MediaView and so on, even though the lookup is generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. The aim is a warning-free, cleaner codebase where each lookup states its type once, with no change in behaviour.

In SetWallPaperActivity, `onCreate` casts the results of `findViewById(R.id.img_view)` and `findViewById(R.id.title_img)` to ImageView and TextView. `populateNativeAdView` casts `adView.findViewById(R.id.ad_media)` to MediaView before passing it to `setMediaView`. The neighbouring lines, like `deleteButton = findViewById(R.id.del_btn)`, already go without a cast. Because `findViewById` is generic, the assignment target or parameter type gives the type, so the casts do nothing. Once the MediaView cast goes, nothing else in this file probably uses the MediaView import, and an unused import would just raise a new warning, so I drop it as well.

I remove each cast outright instead of marking it with a suppression, since suppressing would keep the noise. The same pattern is in ChoosetempActivity, SetTextActivity and the RecyclerView adapter view holders, so I fix those in the same pass to keep things consistent. There is no runtime difference: a wrong view type at a given ID still fails with a ClassCastException at the assignment. So a successful compile plus a quick launch of the wallpaper screen and a native ad load is enough to check it.